When a search request made through `requestBlock` is cancelled, for example because the user leaves the screen, the cancellation gets recorded as a UI error in state. Cancellation should propagate normally and leave no error, so users never see a spurious failure message.

Inside the suspend block that `requestBlock` returns, the request runs inside a try. On success it clears `isLoading`, may reset `selectedId`, and calls `loadInitialData()`. Any `Exception` lands in a single catch that writes `e.toUiError()` into the state flow. `CancellationException` is an `Exception`, so coroutine cancellation is swallowed there. The coroutine then carries on as if it had merely failed: it sets an error and stops cancellation from reaching the parent. That breaks structured concurrency.

I want a catch for `CancellationException` placed ahead of the general one that simply rethrows, with the import from kotlinx.coroutines. Checking `e is CancellationException` inside the existing catch would also work, but a separate catch makes the intent easier to read. On cancellation the state is left untouched, so `isLoading` may stay true. That is probably fine, because the scope is going away. A test should cancel the job mid-request and assert that no error is stored and that the job ends up cancelled.